The setup code that builds the list of settings entries in FullDetailFragment wraps every drawable id, string id and the trailing flag in explicit Integer.valueOf calls. This adds noise across five near-identical constructor calls, hides the actual resource ids, and draws boxing lint warnings. I want these entries written with plain resource references and literal values so the list is easier to read and maintain. The switch, brightness, time, remote and fling entries should keep their current order, icons, backgrounds, labels and flag values.

The method fills `items` with five HomeDetailItemModel instances, one per SettingCategory: SWITCH, BRIGHTNESS, TIME, REMOTE and FLING. Each call passes a background drawable, an icon drawable, a string resource and the value 1. Every one of those is boxed by hand with Integer.valueOf. R constants are already ints, so the wrapping does nothing useful. It buries the meaningful ids and makes each block twice as noisy as it needs to be.

The fix is to pass the R constants and the literal 1 directly and let Java autoboxing handle any conversion. I'm not going to fold the five blocks into a table or loop. That would be a larger restructuring than this cleanup calls for. The repeated reuse of `itemModel` and the `items.add` calls can stay as they are.

One thing to check is the constructor's parameter types. If HomeDetailItemModel takes Integer, autoboxing produces exactly what Integer.valueOf did. If it takes int, the boxing was being unboxed right away, and dropping it is even cleaner. Either way the values passed are unchanged. I should also confirm that no overloaded constructor exists where an int argument would resolve differently from an Integer one. That is the only way this could change behaviour, so I still need to look at the model class. No other files need to change.

A test should pin the visible result. After setup, `items` should hold five entries in the order SWITCH, BRIGHTNESS, TIME, REMOTE, FLING. Each entry should carry the same background, icon, label resource and flag value 1 as before. That guards against a constructor overload or argument mix-up slipping in.